The login page test meant to prove that cancelling the username text box keeps the existing text does not prove it. The field starts empty and the test only checks that it is still empty after cancel, so a cancel that wipes the field would also pass. The same test class also checks where the emulator draws its soft keys and input-mode icon, by reaching into emulator internals. Those checks do not concern the game's login page. The test should fail if cancel loses what the user typed, and it should depend only on the game.

Right now b_textBoxCancelKeepsText presses FIRE, waits for the TextBox, sets "bo", and sends a Hủy CANCEL command. It then asserts that the canvas is current again and that usernameField is "". Since the field had no text before the box opened, "" is what you would get whether cancel kept the text or cleared it. The name promises more than the assertion checks.

I will put real text in the field before opening the box. After the first FIRE I type "an" with GameRun.type, then press FIRE again to bring up the TextBox. I still wait for it, change it to "bo", and cancel. The field must then read "an". That catches both ways cancel can fail: writing "bo" back, or clearing to empty. The check that the canvas comes back is kept. I am assuming the second FIRE opens the native box after typing. The await on TextBox will fail clearly if that is wrong.

b_textBoxSoftKeysAtTheBottomIconClearOfTitle checks emulator layout through DeviceFactory and J2SEDeviceDisplay, and reads the private modeAbcLowerImage by reflection. That tests the emulator skin, not the login page, and it breaks whenever emulator internals change. I will delete it along with the microemu imports that only it uses. Other suites are being cut back in the same way, dropping tests that hook emulator listeners or internal timeout plumbing. assertTrue may no longer be used in this file after that, so I should check whether its import becomes unused.